The class-detail screen in the teaching-process module depends on two confusingly named helpers. It reads the academic-system mode ("0" or other) from a holder named after response codes. After parsing each week's course detail, it calls an "analytics record" helper with the week's start and end dates. Other screens are moving to the shared selection-state flag and the shared cache-housekeeping utility. This screen should use the same ones so the codebase has one source for each. Request parameters, response decoding and course matching must behave exactly as they do now.

Right now this activity branches on `ResponseCode.code.equals("0")` in three places. In the first two request builders, that branch strips everything up to the first underscore from `AppConfig.currentUser.userid`. It then sends the result as `userId` in one request and as `userid` in the other. In the response callback of the second request, the same check decides whether the payload is run through `ResponseDecoder.decode` with the user's `xxdm` before parsing. There are three parsing sites for `KeBiaoDetailBean`: two inside the callback and one in a standalone method further down. Each calls `Analytics.record(context, course.getQssj(), course.getJssj())` before `findMatchingCourse` picks the course for `course.getDay()`.

The trouble is naming and consistency, not logic. The "analytics" call gets a start date and an end date, which reads more like pruning locally cached week data than like event tracking. It also comes through `analytics.Analytics` here, while `WeekCourseFragment` imports `ca.Analytics`, so the same job seems to go through different classes. The mode flag sits on something called `ResponseCode`, which says nothing about the academic-system mode it holds. `JkapNewActivity` is moving to `SelectionCache.jwFlag`, and `WeekCourseFragment` and `JxhdActivity` are moving to `app.stats.CacheDbUtil`, in the same effort. If this screen stays on the old holders it will drift from them, and it will stop compiling if those holders get retired.

I'll do a straight substitution. Every `ResponseCode.code` read becomes `SelectionCache.jwFlag` with the same `"0"` comparison. Every `Analytics.record` call becomes `CacheDbUtil.clearOutsideDateRange` with the same context and the same `getQssj()`/`getJssj()` arguments. I also swap the two imports. I did consider wrapping the three parse sites in one local helper, since they repeat the same parse, cleanup and match sequence. But that reshapes control flow in callbacks that also handle errors, and it is a separate concern. Keeping the call sites one-for-one makes it easy to check that nothing else moved.

There are a few things to watch. `jwFlag` is dereferenced with `.equals`, so it must be non-null by the time this activity builds requests, just as `code` had to be. I still need to confirm that whatever used to assign `ResponseCode.code` now assigns `SelectionCache.jwFlag` at the same point in login or setup, or the mode will silently fall through to the non-"0" path. I also need to check that `clearOutsideDateRange` accepts the same date-string format that `qssj`/`jssj` carry here. Its name says it drops entries outside the range, so it must not be called before those fields are populated. I also should see whether the old `Analytics.record` did anything besides cache pruning that would now be lost. I haven't confirmed that yet.

Beyond this file, the companion screens handle their own references. I should search the project for any remaining `ResponseCode.code` or `Analytics.record` uses so none is missed. Leftovers would keep the old classes alive and split the mode flag across two places.

A test should pin down several things. With the flag set to "0", the week request carries a `userId` with the prefix before the underscore stripped, and the detail request carries `userid` the same way. With any other value, those stripped ids are not added. Decoding happens only in mode "0". On each of the three parse paths, the cache cleanup is invoked once with the course's start and end dates before the matching course replaces `course`.